The Robolectric screen tests each carry their own private copies of the same helpers. Each one has a way to find a RecyclerView row by the name it shows, a way to read a TextView's text under a root view, and MerchantManagementTest and HomeListTest also have a pull gesture. The copies have drifted: some guard against a missing name view and some don't, and each hard-codes a different name view id. Every new list test copies them again. The tests should share one row lookup, one text reader and one pull gesture from the common test base, with the same behaviour everywhere.

Right now MerchantManagementTest defines its own private `text(View, int)`, a private `row(RecyclerView, String)` that walks the list's children looking for `R.id.tv_merchant_name`, and a private `pull(View, int)`. That last one dispatches a down, a move by dy and an up through `dispatchTouchEvent`, then idles. HomeListTest has near-identical copies keyed on `R.id.home_c_name`. WithdrawTest has another `row` on `home_c_name`. MerchantDetailTest already takes the name view id as a parameter, but it casts `findViewById(nameId)` without checking for null.

The underlying cause is that `ScreenTestBase` only offers `text(Activity, int)`. Each test class filled the gap locally. The one real difference between the copies is which id holds the row's name, so that becomes a parameter.

I'm moving three helpers into `ScreenTestBase` as protected statics. The first is `text(View root, int id)`, an overload next to the Activity one. The second is `row(RecyclerView list, int nameId, String name)`. The third is `pull(View layout, int dy)`, copied as-is along with its SystemClock and MotionEvent imports. I could keep a per-class one-argument `row(list, name)` that forwards to the base, which would keep call sites short. But then every test class would still carry a shim, and the id a test matches on would stay hidden at the call site. Writing `row(list, R.id.tv_merchant_name, "...")` is wordier, but it makes clear which view the test reads. The few calls that get too long, like the `btn_supplement` visibility check and the `waitFor` on the status text, I just wrap onto a second line.

For the shared `row` I keep the null check on the title view, as in MerchantManagementTest's version. A RecyclerView can hold children of other layouts, such as a footer or a "no more" view, and those lack the name id. Without the check, a pull-up test would throw a NullPointerException on a footer instead of moving on. MerchantDetailTest's unguarded version would pick this up as a slight widening, which is harmless. When nothing matches, the helper still throws an AssertionError saying "no row " plus the name, so failures read the same as before. It only looks at currently attached children, the same as every existing copy, so rows scrolled off screen aren't found. That hasn't changed, and the tests wait for the expected child count before looking up rows.

In MerchantManagementTest I'm changing every `row` call to pass `R.id.tv_merchant_name`. I'm deleting the private `text`, `row` and `pull`, and dropping the now-unused SystemClock and MotionEvent imports. TextView stays imported because `assertColor` still casts to it. The other test classes follow the same pattern. HomeListTest moves to `home_c_name` and loses its MotionEvent, SystemClock and TextView imports. WithdrawTest's `status` becomes `text(row(list, R.id.home_c_name, name), R.id.home_c_status)`. MerchantDetailTest just drops its private copy. Any other test class with similar helpers would still need a look. Unchanged, the private static `text(View, int)` and `row` would sit alongside the inherited ones. `row` would only overload the base version, since its parameters differ, but `text(View, int)` would try to hide the inherited protected one with weaker (private) access, which does not compile.

This doesn't call for a new test, since it is test-only refactoring. What matters is that the existing assertions still pass unchanged. That covers the status colours and merchant ids in the management list, the modify and supplement navigation, and withdrawing to "已撤销  已撤销". On the home list, it covers the pull-to-refresh and load-more paging, which now goes through the shared `pull`. If they all pass against the shared helpers, it shows the lookup and gesture behave as the local copies did.